The coverage setup in the dependency-injection module classes asks an unclear helper, org.b.a.a.a.e_2.a, for its probe arrays instead of the JaCoCo offline agent runtime. Coverage for these classes should come from the standard JaCoCo runtime so that reports include them.

Each instrumented class, including this factory for the FindMate tag image helper, lazily fills its static $jacocoData field. On first use it asks org.b.a.a.a.e_2.a for a boolean array, passing a class id, the internal class name and a probe count. Here the count is 18, for indices 0 to 17. What that helper is, or whether it is on the classpath, is unclear. If it is missing, class initialization probably fails, or the probe hits never reach the JaCoCo agent.

The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes. It takes the same arguments in the same order and returns the array. I could add a forwarding class under the old name instead, but that leaves an extra layer with no real purpose. The id, the class name and the probe count must stay exactly as they are, so recorded execution data still matches the class. The same one-line swap is needed in JsAppModule, BenderModule, Remote360Module, NotificationsModule and the other module and factory classes. The rest of the tree still needs a search for leftover calls to the old helper. A test should run with the agent runtime on the classpath, call get() on this factory and check that a probe array of length 18 is created and that hits are recorded.